In the match summary timeline, VAR events show the "penalty awarded" title, the same as real penalty awards. Users cannot tell a video review from an actual penalty. VAR entries should get their own clear title so the timeline is accurate.

Right now the title `when` in SummaryTimelineOtherViewHolder puts MatchEventType.Video_Assistant_Referee and MatchEventType.Penalty_Awarded in one branch. Both resolve to R.string.penalty_awarded, and a comment notes that VAR events share the penalty-awarded title. So every VAR review, including ones that end in no decision or a cancelled goal, reads as a penalty. That is misleading. I'm splitting the branch so VAR gets its own string resource, R.string.pref_video_assistant_referee. Penalty_Awarded keeps penalty_awarded, and the Goal, card, Substitution and Penalty_Missed branches stay untouched.

The resource name carries a "pref_" prefix, which is unclear for a timeline label. I still need to confirm it exists and has translations in every locale, and add it if it doesn't. I should also check whether other parts of this view holder, such as icons or subtitles, treat the two types alike. A test should confirm that a VAR event renders the VAR title, that a Penalty_Awarded event still renders "penalty awarded", and that unknown types fall back to an empty string.